The coin recharge page offers several payment methods, but only one of them is exercised end to end today: the test pays an order, marks it paid on the backend and watches the coin balance change. PayPal and Alipay on the web have no coverage at all. We want a test showing that both are offered for a recharge item, that a cancelled PayPal payment tells the user so and leaves its order unpaid, and that Alipay web opens the backend's pay page for that same order without marking it paid. Otherwise a broken order or payment link goes unnoticed.

The existing test in MyCoinActivityTest logs in, opens MyCoinActivity, creates an order, has the test server mark it paid and waits for the coin text to change. The other payment radio buttons on the same page, radb_paypal and radb_alih5, are never tapped, so nothing checks that they create an order or hand the user off correctly. I add a second test with its own account, 13800000011, so its orders don't mix with the first test's. It drives the page the way a user does: wait until the recyclerView has more than one item, measure and lay it out by hand, because Robolectric won't create view holders otherwise, idle the main looper, and click the item at adapter position 1. Then it picks a method and taps tv_require_money.

For PayPal, the payment comes back cancelled in the test setup, so the visible signal is the pay_pal_cancel toast, which I wait for with ShadowToast. Then I ask whether the order was paid. I read the activity's orderId field through ReflectionHelpers and query Common.checkPayResult over HttpClient, the same call the app makes, expecting status 0. Asking the server like this, and not reading its state directly, keeps the check on what a client would see. VipNewActivityTest uses the same check for its PayPal path.

For Alipay web the app should start an ACTION_VIEW intent. I wait until peekNextStartedActivity is non-null, because order creation is asynchronous. I take the order id from the last path segment of the URL and assert the whole data string equals server.baseUrl() plus "/pay/" plus that id. That pins the URL format and also tells me which order to query, and its status must still be 0. The order-status query goes into a small status helper so both halves share it. The test needs new imports for Intent and ShadowToast.